When the start page switches to the game before the host activity has been started (for example, a forced-upgrade flow that hands over during onCreate), the game page is sent start, resume and focus even though the activity never got them. It then behaves as if it is visible too early, for instance showing a dialog before the activity starts. The game page should only catch up on lifecycle calls the activity has actually had. Any later calls should reach it when they really happen.

Today, when the switch from the start template to the game template happens, ActivityDelegate replays onCreate with the saved state and then always replays onStart, onResume and focus on the new currentTemplate. It does this no matter where the activity is in its lifecycle. The delegate keeps savedState but has no record of whether dispatchStart or dispatchResume has run yet. So a switch fired from inside create pushes the game page straight to resumed. The real onStart and onResume then arrive later through dispatchStart and dispatchResume and reach the game page a second time. The fix is to track how far the activity has come. I set a started flag in dispatchStart and clear it in dispatchStop, and set a resumed flag in dispatchResume and clear it in dispatchPause. During the switch I always replay create, return early if not started, and return again if not resumed, so focus is only replayed after resume. Whatever is skipped then arrives naturally through the normal dispatch methods.

Tracking the flags myself, rather than querying the host activity's state, keeps the delegate independent of the host. It also matches exactly what the template has been told. Because stop and pause clear the flags, a switch while paused or stopped also replays only as far as the activity really is. The test should switch during create and check that the game page is shown with no dialog yet. After start and resume it should check that the dialog appears.